The cell column redaction code, and the serializers and metadata redaction that sit beside it, call internal helpers through names such as ap, R, at and c, with methods like hp, e, f, S and a field bly. Nobody reading CellColumnRedaction can tell that ap.hp is a null-or-empty string check, or that R.toString formats an integer, without opening the helper. Even the comments have to point at ap.hp. The helpers should be reachable under names that say what they do, so the redaction logic can be read and reviewed on its own. Behaviour must not change.

CellColumnRedaction builds its description with ap.format and turns the worksheet index into text with R.toString. It narrows the format instance with com.belvovio.redaction.internal.c.a.ms.lang.c.f. It uses ap.hp on the worksheet name to pick the overload that takes no sheet argument. The comment there says the name "is tested with ap.hp", which says nothing about what the test is. The serializers read attributes through R.e with a one-element int array as the out slot. They return at from getType via c.S. EraseMetadataRedaction blanks values with ap.bly. What these do can only be told from how they are used: a format with positional placeholders, a null-or-empty check, int-to-string, try-parse, a checked cast that returns null, a type lookup, an empty string.

I am renaming the helpers themselves, not adding local wrappers in each caller. Wrappers would leave the cryptic names alive and give two spellings for one operation. The new names are StringExtensions with format, isNullOrEmpty and EMPTY, Int32 with toString and tryParse, Type, and Operators with as and typeOf. They match the .NET-style meaning the call sites already assume. This is a pure rename, so every caller in the project has to move in the same step, or it will not compile. Comments that name ap.hp or R.e need updating too, or they will point at a name that no longer exists. Some other helpers keep their short names for now, such as the regex f, Xml.an and Drawing.q. I leave those alone to keep this step narrow.

Nothing about behaviour should shift. The tests should pin that down. The description text for both the index and the name form of the filter must stay the same. Serializer round trips of columnIndex and worksheetIndex must still keep -1 when an attribute is missing or fails to parse. A missing regularExpression must still throw. Erased metadata must keep the same number of values, each empty.